The file download tool and the schematic download tool fetch any http or https URL. That includes localhost, private LAN ranges and link-local addresses such as cloud metadata endpoints, and a redirect from a public host can lead to any of these. Unless mcp.full-access is on, downloads should be refused when the host, or any host it redirects to, resolves to a loopback, private, link-local, unique-local, wildcard or multicast address. The schematic download also runs on the server's main thread, so the server stalls while it runs.

At present FileTools and ConstructionTools.downloadSchematic each check that the scheme is http or https and that a host exists. Each then opens a plain URLConnection with a 10000 ms connect timeout and a 30000 ms read timeout and reads from it. Nothing looks at the addresses the host resolves to. The JDK follows redirects itself, so even a check on the first URL would not cover where the request ends up. Rather than repeat the same logic in both tools, I will put one helper in BaseTools that both can call. It returns an InputStream, so the callers keep their try-with-resources copy unchanged.

The helper turns off instance redirects and follows them itself. It allows up to 20, which matches the JDK. On every hop it checks the scheme and the host again and looks at every address from InetAddress.getAllByName. Any loopback, site-local, link-local, any-local or multicast address is refused, as are IPv6 unique-local addresses in fc00::/7, which isSiteLocalAddress does not match. A relative Location is resolved against the current URI. A 3xx response with no Location is returned as it is. The check is skipped when fullAccess() is true, so operators who want LAN downloads still get them. The SecurityException message contains "not allowed", which a test can match on.

downloadSchematic currently does its work inside SchedulerHelper.runTask, so the network fetch blocks the main thread. I will switch it to runTaskAsynchronously. The existing schematic test downloads from 127.0.0.1, so it will now fail unless full access is enabled. The test should first check that the download is refused with "not allowed", then enable mcp.full-access and check that it succeeds. That needs a test-server helper that rewrites one config path and runs "alvovio reload".